The fake door lock test double sends scan results using its own hard-coded callback-type value, held in a private interface, instead of the Android SDK constant. It should use the platform's standard value, so the fake matches real scanner behaviour and carries no duplicated magic number that could drift.

FakeDoorLock broadcasts its advertisement by looping over a copy of the scan callbacks registered on the shadowed BluetoothLeScanner and calling onScanResult on each. The callback type it passes comes from a private nested interface, ScanSettingsCallbackType, whose ALL_MATCHES is hard-coded to 1. That copies a value the framework already defines as ScanSettings.CALLBACK_TYPE_ALL_MATCHES. A reader cannot see that the two are meant to match, and the local copy is not tied to the SDK. The fix is to import android.bluetooth.le.ScanSettings, pass its constant, and delete the private interface, which nothing else in the class probably uses.

Behaviour should not change as long as the SDK value equals the old literal. Everything else stays as it is: the null check on the scanner and the RuntimeException catch for a scan that starts or stops mid-beacon. Existing scan tests should still pass, and a test could check that consumers get CALLBACK_TYPE_ALL_MATCHES as the callback type.